MapQueryPresenter and its sibling presenters use a stream type and scheduler calls whose names are unclear (l_2, c, a), so the threading intent is hard to read. They should use standard RxJava: work on the io scheduler, results on the Android main thread. The view-release method must also follow the callback interface's current name.

Today onResult receives an l_2<MessageBean> and chains c(f.a.m.b_2.b()), then a(f.a.a.b.b_2.a()), then a(new MapQueryObserver(this)). The names are unclear, but the shape is probably subscribe-on a background scheduler, observe on the main thread, then attach the observer. I want to state that directly: take a Flowable<MessageBean>, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe the MapQueryObserver. The view-clearing method is detach(), which nulls the view only when it is set. RequestCallback probably now declares onStart2 for this teardown, so I rename it and keep the body as it is.

This cannot be done in one presenter alone. Every RequestCallback implementer gets the same Flowable signature and the same rename, and callers of detach() or detachView() still need a look. I also need to confirm that MapQueryObserver fits Flowable.subscribe, meaning it is a Subscriber and not an Observer. A test should check that results are delivered on the main thread, and that the teardown clears the view and does nothing when the view is already null.